Several coroutine bodies in the app, including the multi-branch suspend block that drives the games screen, test a suspend call's result against a project-local "suspended" marker. The same job is spread across a few such local holders. The real suspend functions they call (flow collection, `importUri`, lambdas passed in) signal suspension with the standard library's marker. A real suspension therefore reads as a finished result, and the block carries on or returns a bogus value. Every place that checks for suspension should recognise the library's marker, so suspending branches pause and resume correctly.

In `SwitchedSuspendBlock`, `invokeSuspend` and `runAndUpdateState` both read `SuspendMarker.COROUTINE_SUSPENDED` into a local `suspended`. The branches compare each suspend call's result against it by identity: the `e1.invoke(c, this)` call, the `ScopeBridge` lambda, the `outerScope` invoke, the `snapshotFlow(...).collect(AnimateCollector...)` call and `c.importUri(...)`. If the result matches, the branch returns the marker. Otherwise it falls through, treating the result as the completed value. This only works if the callee returns that exact object.

Most of these callees are library suspend functions or lambdas that the compiler generates. When they suspend, they return the standard `kotlin.coroutines.intrinsics` marker, which is a different object from a project-local `SuspendMarker` constant. So the `===` check fails on a real suspension. The block moves on as if the call had finished, with the marker treated as data, and `invoked` already set to true. When the continuation later resumes, state is probably wrong or work runs twice. The same pattern appears elsewhere under `CoroutineMarker` and `CoroutineState`, so this is a project-wide fix, not a local bug.

I could keep the local holders and make them alias the library value. That would leave three names for one concept and keep the trap for future code. The cleaner route is to import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` directly and compare against it. In this file that means one import plus changing each `val suspended = ...` line. The surrounding control flow stays as it is: the `===` checks, the `invoked` flag and the return-the-marker-on-suspend logic. Java callers can't use the top-level Kotlin property as neatly, so they should reference `CoroutineSingletons.COROUTINE_SUSPENDED` instead.

Every other file that compares against `SuspendMarker`, `CoroutineMarker` or `CoroutineState` needs the same treatment: `SyncJob`, `CoroutineBlock`, `ZeroAnimatable`, `PrefsSuspendAction`, `ShowToastAction`, `ClipboardCopyCoroutine`, `ContextStartCoroutine`, `CoroutineTask`, `ScrollFlingLambda`, `FocusRequestCoroutine`, `FocusTargetSync`, plus the Java `InteractionNode`, `ScrollPositionAdapter` and `WrappedResultContinuation`. Those files compare with `==` rather than `===`, but against a singleton marker both behave the same. After that, I need to check whether anything still references the old holders. If nothing does, they can probably go. In the Java `InteractionNode`, the local variable is still declared as `SuspendMarker` while being assigned the library marker, so that declaration needs a look.

A test should run one of these branches, for example the flow-collect branch, against a callee that really suspends. It should assert that `invokeSuspend` returns the library marker, and that resuming finishes the branch exactly once. A second case should cover a callee that returns immediately, confirming the branch continues with the returned value and does not stop early.